Issue 31: the icons on several screens have no test showing that they carry their word and do what that word says. The join error screen's retry icon is one of these. If it stopped retrying, a user left offline after a failed link join would have no way to try again, and no test would catch it. That behaviour needs pinning down.

In the offline auto-join test, the join currently ends in RalleTroViewModel.JoinState.Error, with neither the primary button nor the progress bar shown. The test then brings the network back and checks that the cancel button reads "Retry". Nothing checks the icon itself. I want to assert that join.icon is shown with the word "Retry" and that clicking it really starts a new join.

The most direct proof is the sequence of states. I observe joinState with observeForever before the click. Because LiveData hands a new observer the current value, the first entry should be Error. Then I click, idle for 500 ms, and expect exactly Error, Joining, Error, since the network is still down. I put this before networkUp so the second failure is certain and the later recovery checks still run unchanged. I'm not removing the observer, and the test probably tolerates that.